The base container activity refers to its event bus and RxJava types through short, unclear names such as `ao.c_2.c()`, `fo.b_2`, `fo.c_2` and `bo.p_2`, with one-letter method calls. Nobody can tell from reading it what is registered, which sticky events are cleared, or what `subscribeAndHandle` expects. Sibling base activities and `TermsOfUseUtils` have the same problem. Please make this class name the real library types and calls: greenrobot EventBus and RxJava's Observable, Disposable and CompositeDisposable. Behaviour must stay exactly the same.

Right now the activity keeps a `disposables` field of type `fo.b_2` and creates a new one in `onCreate` with `new fo.b_2()`. `subscribeAndHandle` takes a `bo.p_2` and casts the result of `subscribeWith` to `fo.c_2` before handing it to `disposables.a(...)`. The event code calls `ao.c_2.c()` followed by `u(...)` inside both `onEventMainThread` handlers, `w(this)` in `onPause`, and `i(this)` and `r(this)` in `onResume`. From how these are used, `ao.c_2.c()` is the default EventBus and `u` drops the sticky event just handled. In `onPause`, `w` unregisters. In `onResume`, `i` checks registration and `r` registers. `fo.b_2` is a CompositeDisposable, `fo.c_2` a Disposable and `bo.p_2` an RxJava Observable.

The cause is plain readability. These names say nothing, so a reader cannot confirm that the `SubscriptionCheckingEvent` and `LegalCheckResult` handlers remove their sticky events before acting. Nor can a reader see that registration is paired across `onResume` and `onPause`. `BaseBindingActivity`, `BaseActivity` and `TermsOfUseUtils` use the same names. `TermsOfUseUtils` takes `fo.b_2` as a parameter type and posts through `ao.c_2.c().n(...)`. So I want all of them moved over together, and the types have to line up where a `disposables` field is passed into `handleTermsOfUseChecked` or `showTermsOfUseDialog`.

I'll write fully qualified names such as `org.greenrobot.eventbus.EventBus.getDefault()` and `io.reactivex.Observable` inline instead of adding imports. A short `Observable` could clash with other `Observable` types in a databinding-heavy class, probably including one from the data binding library. Inline qualification rules that out. It also keeps the edit local and mechanical across every file that shares these names. Each call maps one to one: `removeStickyEvent`, `unregister`, `isRegistered`, `register`, and `post` in the utils. Each type maps the same way: `Observable`, `Disposable`, `CompositeDisposable`, and `io.reactivex.functions.Action` in `BaseActivity`.

I am leaving some things alone. `eo.a_2.a()` as the `observeOn` scheduler keeps its current form. The `disposables.a(...)` call sites also keep their current form, and since the field will now be declared as `CompositeDisposable`, that `a` call still needs a look to make sure it resolves. The `onResume` guard has to stay. Without the `isRegistered` check, a second `register` would throw on an already-registered subscriber. The handlers must still remove the sticky event before `SubscriptionHelper.isActionRequired` or `LegalCheckUtils.handleLegalResult` runs, so that a redelivered sticky event does not trigger the dialog again.

A test should pin down a few things. The activity is registered with the default EventBus after `onResume` and unregistered after `onPause`, and two `onResume` calls in a row do not fail. Posting a sticky `LegalCheckResult` or `SubscriptionCheckingEvent` and letting the activity handle it leaves no sticky event of that type on the bus. `subscribeAndHandle` accepts a plain `io.reactivex.Observable` and routes emitted items to the handler registered for their class.